When the indexed durable viewer loads its buffer, it reads the returned events through an unchecked cast and hides the compiler warning. If the result type of getEvents() already fits, that cast only adds noise. It should go, so real type problems surface again.

Right now loadArray sends an nIndexedDurableViewerEvent and checks whether the response is another nIndexedDurableViewerEvent. If it is, it casts getEvents() to ArrayList<nPublished> and walks the entries. The method carries @SuppressWarnings("unchecked") and a comment explaining the cast. Since I'm told no other file changes, the plain assignment will compile only if getEvents() already returns something assignable to ArrayList<nPublished>. I'll confirm that signature first. If it does, the cast is redundant and the suppression covers the whole method for no reason, which could mask a real unchecked operation added later.

So I'll drop the cast, the annotation and the stale comment, and assign the result directly. Behaviour stays the same: the null and empty checks on evts remain, and the loop is untouched. A test should check that a response holding published events still fills the buffer, and that a null or empty list leaves it empty.